Goods images across the cart, order, evaluation and goods-list screens are all loaded through a helper class called ImageLoadTask2. That name says nothing about what the class does and reads like a leftover copy. Every caller should use a clearly named image-view loader, and image loading must keep working the same way.

In CartSpecAdapter's getView, the goods image is loaded by building an ImageLoadTask2 from the item's goods_image_url, the holder's goodsImage view and the context, and then calling execute. The same pattern appears in many adapters and in at least one activity: CartAdapter, CartGoodsAdapter, CartPresenterAdapter, OrderAdapter, OrderListAdapter, GoodsAdapter, EvaluationAdapter, CheckableGoodsAdapter, VirtualOrderAdapter and VirtualBuyStep1Activity. The "2" suffix gives no hint of what the class is for. I'm renaming the class to ImageViewLoadTask, which states its job: loading a URL into an ImageView.

This is a pure rename, so the constructor arguments and the execute call stay the same everywhere. Callers only need their import and type name updated, and every reference has to change together or the build breaks. The common package class itself is renamed alongside these callers, and I should search the project for any remaining ImageLoadTask2 references. There is no behaviour to pin down beyond a successful compile and images still appearing in the lists.